Hiding the main puzzle list after its view has been torn down, while the fragment still belongs to the activity (as when it sits on the back stack), should be a quiet no-op instead of a crash. A regression test should pin this down.

In BaseMainFragment.setVisible, the presenter's hidden flag is set. Then, when the list is hidden, the code calls activity.isReady() and, if that is true, updateFilterIcon2() to check pending dialogs, the change log and the login reward. The guard assumes the activity field is always set. Once the fragment's view is gone, that field is probably cleared, so a hide call arriving in that state dereferences null. I plan to add an activity != null check to that condition and leave the hidden-flag update as it is. I don't want to swap in getActivity(). The detached fragment is still attached, so getActivity() would return non-null, and updateFilterIcon2 would then likely run against a missing view. Having no view is exactly the case that should skip the work.

The test in MainActivityTest needs to recreate the real state. It starts MainScreen, takes the tabs fragment as a BaseMainFragment, and detaches it with commitNow so its view is destroyed while it stays with the activity. It asserts getView() is null, then calls setVisible(false). The test passes simply by not throwing. It needs the BaseMainFragment import.